Argument, intent-extra and preference keys are typed as raw string literals in many places across the app, so a typo in any one copy silently breaks the handoff between writer and reader. I want each key defined once and used everywhere, starting with the layout-resource-id argument the generic layout fragment reads.

GenericLayoutFragment reads its layout id in onCreate with getArguments().getInt("layoutResId"). Whoever builds the fragment has to put the same literal into the bundle. If the spelling ever differs, getInt quietly returns 0 and inflating 0 fails in onCreateView. The same pattern runs through the app. WebViewFragment uses "webViewFrom" and "selectedLeaguePosition", GenericFragmentHolderActivity uses "fragmentIdentification" and "url", and the ground-records fragments use preference file and key names. I'll give each a named entry in the utils Constants class and have both sides refer to it. I'll also add the log tag.

The constant's value has to stay "layoutResId". Otherwise any caller I miss that still puts the literal would break. The places that build this fragment's arguments probably live in MainActivity, and I still need to find them all and switch them to the same constant. The fragment's behaviour doesn't change. A test should build the fragment with the constant in its arguments and check that the expected layout inflates.